The locals in the `BackgroundTaskLambda` dispatch switch have names that hide what they hold. A `SoftwareKeyboardController` is called `block`, a `DefaultPagerState` is called `repoDispatcher`, and the first-visible index handed to `LazyListState` is called `insetsEnd`. The snackbar branch talks about "sheets" and a "pending pop state", though it works on snackbar data and a recompose scope. Anyone reading or debugging these branches has to look up each cast to learn what a variable really is. Each name should say what it holds, and the comments should use the same terms. Behaviour must not change.

Each case of the switch in `invoke` casts `targetValue` or `payloadValue` to a concrete type and then acts on it. The types are correct, but the names stuck to them are not. Case 0 hides a `SoftwareKeyboardController` named `block` and then clears focus. Case 1 reads the view model's `selectedPack` into a variable called `currentTheme`. Case 2 wraps a `DefaultPagerState` named `repoDispatcher` in `SuspendIncrement`. Case 3 scans a list called `boundariesList` with a `failSelector` and stores the result in `insetsEnd`. Case 4 calls a float `observable`. None of these names match the type or the role, so a reader has to stop at every cast.

Case 9 is the worst. The `FadeInFadeOutState` fields `a`, `b` and `c` carry no meaning of their own, so the local names are the only guide. At the moment they say `activeSheet`, `newSheet` and `pendingPopState`, with `continuation` for the `RecomposeScopeOwner`. The comments repeat the "sheet" wording. I will name them `currentSnackbarData`, `newSnackbarData`, `recomposeScope` and `owner`, and reword the comments so they say "snackbar" and "recompose scope with a non-null owner". The comment about compacting records and the `[new, B, new, C]` example is still correct, so only its wording changes.

I am keeping this a pure rename. The code invites other cleanups. Case 3 carries a redundant `fallbackIndex` copy of `lookupIndex` and an odd boxed `Integer`. The switch could also be split into separate lambda classes. Doing either together with the rename would mix a behavioural risk into a change that should be trivially reviewable, so those wait. Every cast, call and argument order stays the same. Only identifiers and comment text differ.

One subtlety I must not disturb is the index rule in case 3. A match at index 3 gives `LazyListState(3, 0)`, and both no match (-1) and a match at index 0 give 0, because the condition is `lookupIndex.intValue() > 0`. The new name `firstVisibleItemIndex` describes what `LazyListState` receives, and the existing comment already explains this. In case 1 a missing selected pack still leaves `result` null, and that null reaches `setSource`. Renaming `currentTheme` to `selectedPack` doesn't touch that path. It does shadow nothing in the method, but I will check that no other local in `invoke` already uses `selectedPack`, `items`, `item`, `value` or `owner`.

Nearby classes use the same misleading naming for the pager state. `TitleContentLambda` stores it as `title`, and `ProviderTileClick` stores it as `viewModel`. Those should become `pagerState` so the name is consistent wherever `DefaultPagerState` travels. Likewise, `drawSelectableList` defaults its flag to true under the name `disabled`, which reads backwards, so `enabled` fits it. The `ComposeRunner` anchor map named `listOf` deserves `anchorMap`. These are all field, parameter or local renames, so callers that construct these classes positionally are unaffected. I should still search for any reflective or string-based access to those fields.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. For case 3: a match at index 3 yields first visible index 3, and both an empty match and a match at index 0 yield 0. For case 9: when the new data equals `manager.a`, nothing happens. Otherwise matching records are removed and the others keep their order, as in the `[new, B, new, C]` example. Then `invalidate(scope, null)` runs only when the scope and its owner are both non-null. If those tests pass unchanged before and after, the rename is clean.